The manual attendance report screen misbehaves in several ways. The local user database is opened and never closed. The toolbar menu gains duplicate items each time it is re-prepared. A failed network response leaves the user with only a stack trace in the logs and no way to retry. After reloading a class, the submit button can stay greyed out or show stale text from the previous load. A response without a "time" field throws an error. Roll numbers such as "12.0" fail to parse. These should all be fixed so the screen stays stable and usable.

When the screen starts, it opens the SQLite file, reads school_id, utype, uid and teacher_id from SchoolUser, and closes the cursor only if every read succeeds. An exception skips c.close(), and the database handle is never closed on any path. I'll put the cursor reads in a try/finally so the cursor always closes. I'll also add a finally on the outer try that closes this.database when it is non-null. The outer catch stays empty, because defaulting the fields on failure is not something I'm changing here. After that block, only SharedPreferences are read, so closing the database there should be fine. Whether anything later in the class uses this.database still needs a look.

onPrepareOptionsMenu inflates R.menu.closedtickets every time it is called. The framework calls it repeatedly, so items stack up. The usual choice is between moving the inflate into onCreateOptionsMenu and clearing the menu before inflating. The method also looks up the R.id.closed action view and wires it right after inflating. Calling menu.clear() first keeps that structure and is the smaller change.

In the response handler where the current code only calls e.printStackTrace(), I'll also call showRetryDialog() so the user sees the failure and can try again. The existence and signature of that method still need checking elsewhere in the class.

The class-load callback only toggles the submit button's visibility. Its background, text, clickable and enabled state, and canMark, can carry over from an earlier load, for example after a deadline check disabled them. I'll reset the button to the border2_new drawable and "SUBMIT", make it clickable and enabled, and set canMark to markEnabled. This reset goes before the time-based access check, so that check can still disable the button afterwards. The check calls jsonObject.getString("time") before testing has("time"), so a missing key throws. I'll guard it with has("time") first. The inner has check then becomes redundant, but it does no harm.

Roll numbers are checked against a regex that accepts decimals, yet are then parsed with Integer.parseInt, which throws on "12.5" or "12.0". Parsing with Double.parseDouble and casting to int truncates the fraction, which is acceptable for a roll number used for sorting or display.

Tests should cover several cases. A roll number of "12.0" should give 12. A response without a "time" key should not throw. Preparing the menu twice should leave exactly one set of items. Loading a class after a deadline-disabled load should re-enable submit. A failed response should bring up the retry dialog.